The test helper that opens an app from the home screen's apps tab is named `Started`, which says nothing about what it does. Performance tests, including the analysis test, call `Started.app(Started.tabs(), ...)`. They should reach the apps tab through a helper whose name matches that purpose, so the tests read plainly.

Today the analysis test's `open()` builds `PerformanceM` by calling `Started.app(Started.tabs(), "Performance", PerformanceM.class)`. From there it waits for the title's right-hand buttons and taps the last one to reach the analysis. `Started` is a vague name for what is really the apps-tab navigation helper. The `PerformanceMTest` comment already calls it "the intent the apps tab builds for button_performance". I'm moving those entry points to `AppsTab`, keeping the same `app(tabs(), label, class)` shape, so call sites change only in the class name.

This test file only needs its import switched from `Started` to `AppsTab` and its one call site updated. Goals, EvaluationList, DataAcquisition, PerformanceM, Assessment and PlanApprovalFlow tests need the same edit. Any remaining `Started` references elsewhere in the project still need a check. The behaviour stays the same, so the existing tests should pass unchanged after the rename.